In LoanFragment, the title bar's scroll fade blends its white background from a bare literal 0. It works because 0 happens to be fully transparent ARGB, but readers have to decode that. The intent should be clear at a glance and consistent with the other fragments getting the same cleanup. The fade itself, and both the partial and fully scrolled states, must look exactly as they do now.

In the scroll listener, while scrollOffset is at or below titleScrollThreshold, the code computes ratio as a float cast of scrollOffset over the threshold. It feeds that ratio to ColorUtils.blendARGB, with 0 as the start colour and color_ffffff as the end. Past the threshold it calls the same blend with a fixed 1f. The literal 0 is the integer for a fully transparent colour, so behaviour is correct, but it reads like a count or an offset rather than a colour. I'll use Color.TRANSPARENT in both calls, which means importing android.graphics.Color. The value is identical, so rendering doesn't change. Everything else in the branches stays as is: text and icon colours, the ImmersionBar calls, and the float cast on ratio, which is what stops integer division from snapping the fade to 0 or 1.

HomeFragment is getting the same substitution. There, though, the cast on scale is being dropped, so that fade may now depend on whether totalDy or scrollThreshold is a float. That's worth a separate look. A check for this file would confirm the title background is fully transparent at offset 0, half-blended white at half the threshold, and opaque white beyond it.